The QueryAdapter row binding still imports ViewExtensions from the old com.dradevik.pe.addons.mods.extensions package and calls setSafeClickListener. The view-helper API is being moved to a new package with a renamed click method. The adapter should use the relocated helper so it stays consistent with the other adapters and keeps compiling.

In QueryAdapter's view holder bind, ViewExtensions.setSafeClickListener is used twice. One call sets a listener on the root view and one on imgDelete, and each captures the current adapter and addon. The existing comment explains why both are reset on every bind: a recycled row must act on its new query. The helper is being relocated to the extensions package, and its click method is now called onClick. DownloadAdapter and DownloadedVH are getting the same switch, so this file has to follow or it stops compiling.

I'll change only the import and the two call sites. The listener objects, QueryAdapter$QueryAddonVH$bind$1 and $bind$2, stay as they are, and so does the rebind-per-bind behaviour. I'm not adding a compatibility alias, since the other adapters call the new name directly. Whether onClick keeps the same debounce semantics as setSafeClickListener still needs a look. A test should check that tapping a recycled row, or its delete icon, triggers the action for the newly bound addon.